The test that checks the application registers its ReactBridge leaves that bridge stored in the app-wide RMApplication.reactBridge after it finishes. The bridge has no running JS, so later tests in the same process can reach a dead bridge. Each test should start without it.

Today the test builds the modules with a ReactApplicationContext, picks out the single ReactBridge, and checks with assertSame that it is the one held in RMApplication.reactBridge. That static reference is never cleared. Robolectric probably reuses the process across test classes, so any later test that reads RMApplication.reactBridge gets this bridge, which has no JS runtime behind it. Such a test could fail or pass by accident depending on run order.

I want cleanup that runs even when an assertion fails, so I'll add a JUnit @After method that sets RMApplication.reactBridge back to null. That needs the org.junit.After import. Resetting inside the test body would be skipped when an assertion throws, so @After is the better place. I'll add a short comment on why the field is cleared. This assumes the field is assignable from the test and nullable; I still need to confirm that. No other test changes; the current assertions stay as they are.